The local data sources for exam lists keep the most recent query result in a shared field. Background worker threads write this field, but nothing ever reads it. Queries that overlap can race on it. Results should travel only with each query's handler message, with no leftover shared state.

In ExamTrueLocalDataSource, the worker thread started for each query first lazily creates trueExamListDatas as an empty ArrayList. It then runs OrmLiteUtil.queryLoaclForSum and assigns the result back to that field. It also hands the same result to the DataSourceHandler through a message with what = 1. The field is an unsynchronized member that any worker thread can write. The instance is probably a shared singleton, so two concurrent queries would overwrite each other's value. I should confirm that nothing in the project reads the field before deleting it. The result already travels with the message, so the field adds nothing.

I could make the field volatile or synchronize the writes, but that keeps state that nothing uses. Removing the field, its lazy initialization, and the assignment is simpler. The local result variable and message code 1 stay as they are. The sibling data sources have a similar unread field: simulation exams, unfinished practice history, integral statistics, and the single-exam tree and last-practice lists. They should be cleaned up the same way. A test should check that two overlapping queries each deliver their own list to the handler with code 1.